The team fight settings view no longer builds against the current APIs it depends on. The team fight view model, the result state holder, the room event config, the info entity and the debounced click helper have all changed shape, and this view still calls their old forms. The other team fight views are being moved to the new forms. This one needs the same update, with no change in behaviour: the settings button still only shows a toast while a fight is running. The start button keeps its one-second debounce, its duration fallback and its first-kill defaults.

Today the view wires two click handlers in initListener through a free-standing setDebouncedClickListener(view, thresholdMs = …) call. The settings handler compares viewModel?.currentStatus() with ResultStateHolder.getRunningStatus(). It shows a toast if they match, and otherwise sends RoomEventConfig.getOpenTeamFightEvent() through RoomBundle. The start handler reads getConfigLiveData() and getInfoLiveData() to choose a PK duration and a first-kill flag. bind() also uses getConfigLiveData() and getRunningStatus() to skip config updates while a fight is running.

None of those accessors match what the rest of the code now uses. The sibling views already reach the state constants through ResultStateHolder.INSTANCE as properties: none, success, pending, failed. They read configLiveData and infoLiveData as properties on the view model, and they call isFirstBloodEnabled() on the info entity as a function. The fragment labels success as the in-progress state, and the notice view skips config changes while the status is success. So the old "running status" here is ResultStateHolder.INSTANCE.success. That is the comparison I keep in both the click guard and the bind() observer. The open event becomes the openTeamFightEvent property. The debounce helper moves to the receiver form, mTeamFightSetTv.setDebouncedClickListener { } and mTeamFightStartOrFinishTv.setDebouncedClickListener(1000) { }, which keeps the same 1000 ms threshold. The logging line moves to the new property names too, so it still prints the config and entity values.

I considered leaving thin getter shims on the view model so this file could stay as it is. The other views have already dropped them, though, and two names for the same LiveData would only invite drift. A straight rename is cleaner.

The logic has to survive the rename exactly. The pkDuration fallback order stays: config, then info, then 5. The first-kill rule stays too. When a config value exists, only config.firstKill() counts, and null maps to true. Only without a config do I read infoLiveData?.value?.isFirstBloodEnabled(), again falling back to true. Because the call is now a function, the safe-call chain must remain intact so that a null entity still yields true and does not throw. The viewModel != null guard in the settings handler stays, so a view that was never bound still opens the panel. The early return@observe in bind() stays as it is.

A test should pin down four things. Tapping settings while currentStatus() is success shows the limit toast and sends nothing. In any other status it sends the open-team-fight event. Tapping start with no config and no info uses a duration of 5 with first kill on. With a config present whose firstKill() is false, the entity's flag is ignored. It should also check that config emissions during success do not change the waiting time, and that a second tap within the 1000 ms window does not fire again.